Decoding a CalDAV password rotate response does not fail when caldavUrl, caldavUsername or caldavPassword is missing. The absent values arrive as null instead of producing an error. Decoding should fail with a clear missing-field error so a partial server reply never becomes a usable DTO.

Right now `deserialize` tracks which elements it read in the `seen` mask. After `endStructure` it hands that mask and the three nullable locals straight to a `CalDavPasswordRotateResponseDto` constructor that takes the mask first. The comment in the method says no required-field check runs there. So a reply without one of the three fields produces nulls with their bits clear, and nothing in this method objects.

I want the check inside `deserialize`. All three fields are required, so bits 0, 1 and 2 must be set. If `seen and 7` is not 7, I call `throwMissingFieldException` with the mask, 7 and the descriptor. After that check the values can be asserted non-null, and I build the DTO through its regular constructor using named arguments instead of positional mask-first ones. That way argument order cannot slip. The sibling serializers need the same treatment with their own required masks: the tombstone DTOs, BackupKeyResponseDto, CalDavPasswordChangeRequestDto and CustomerConflictDto.

Tests should decode a full response successfully. They should also show that dropping any one of the three fields fails, probably with a MissingFieldException, rather than returning a DTO with nulls.